ImgActivity carries several single-use local variables that only hold a value until the next line. Examples are the composed wallpaper bitmap, the file Uri put on the broadcast intent, and copies of the View visibility constants in reajustbtn(). The same clutter appears in many copies of this activity. It should be removed so the code is easier to read, and behaviour must stay exactly the same.

Three spots in this activity use a throwaway local. The wallpaper thread stores combinHImageS2B(bmpCur) in bmpTmp only to hand it to setWallpaper. The save path builds Uri.fromFile(file) into uri only to pass it to i.setData. reajustbtn() copies View.VISIBLE and View.GONE into iVisible and iGone before calling btnPrev.setVisibility. None of these locals is used again, so I am inlining each one at its single use. Keeping the names would add no meaning, and referencing View.GONE and View.VISIBLE directly reads better than aliases.

Evaluation order stays the same. combinHImageS2B still runs inside the try, so an IOException is still caught, and the Uri is still built before sendBroadcast. One sibling copy hardcodes 8 and 0 for visibility; those should become the named constants too. Other copies that are not in front of me probably need the same cleanup and still need a look. No behaviour changes, so existing tests for the prev-button visibility at iImgPos <= 0 and the wallpaper and save flows should pass unchanged.